The notice list misbehaves when loading goes wrong. After a network failure the loading spinner keeps spinning. When the server returns bad data, the user gets no message and the pull-refresh never ends. Loading more notices can crash if no earlier list exists. Each case should end cleanly with clear feedback.

Today `onFailure` in `NoticeRequestCallBack` stops the refresh and shows null notices, but it never hides `activity.progressImage`. The spinner only stops in the `finally` block of the success path. A failed request therefore leaves it rotating, so I'll call `NetworkUtils.hideLoading` there too. In the success path, the JSON parse sits in a try whose catch only prints the stack trace. On malformed data the `finally` hides the spinner, but `noticeView` keeps refreshing and the user sees nothing. I'll show a toast built from `R.string.tip_data_error` and call `stopRefresh` in that catch.

With `loadMode == 2`, the code calls `activity.notices.addAll` directly. If `notices` was never filled, for example because the first load failed and left it null, that throws a NullPointerException. The simplest fix is to assign `newNotices` to `notices` when it is null and append otherwise. Initialising `notices` elsewhere would also work, but that means touching the activity. A test should cover three things: failure hides the spinner, bad JSON stops the refresh and shows the toast, and load-more with a null list displays just the new notices.